The coroutine body that runs after a task finishes on the recommend-list screen does not build against the real Kotlin coroutine runtime. It is typed with an unclear `Continuation3` type and relies on `SuspendLambda`, `Function2` and `Unit` without importing them. The same problem affects the other coroutine bodies in the package. It should compile and work as a normal Kotlin suspend lambda, so the unlock hint and daily summary run when the screen launches it.

Right now `TaskFinishedRecommendCoroutine` extends `SuspendLambda` and implements `Function2`, but its constructor, `create`, and the cast inside `invoke` all use `Continuation3`. Nothing in the file imports `SuspendLambda`, `Function2` or `Unit`. So the signatures cannot line up with what the runtime expects. `super(2, continuation3)` needs a `kotlin.coroutines.Continuation`, and the `create(Object, Continuation)` override has to match the base class exactly or the `@Override` on it does not compile. `invoke` builds a fresh instance through `create`, runs `invokeSuspend(Unit)` and returns `Unit`, and that behaviour should stay as it is.

I could declare a local `Continuation3` type to satisfy the compiler. That would still leave the class cut off from the real `SuspendLambda` contract. The cleaner fix is to use `kotlin.coroutines.Continuation` directly and import the stdlib types: `Unit`, `SuspendLambda`, `Function2`, and `CoroutineSingletons`, which `invokeSuspend` probably uses. The parameter name `continuation3` can stay, since only its type matters. The cast to `CoroutineScope` in `invoke` also needs a check that it resolves.

The same rewrite has to go through every sibling body: `LoadFinishImageCoroutine`, `HideViewContinuation`, `RefreshContinuation`, `SetBriefFlippedAction`, `TodayDoneTasksLoader` and `InitSourcesContinuation`. The last one also implements an unclear `Function2Type` instead of `Function2`. A test should launch the coroutine with a real completion and check two things. First, `invoke` returns `Unit.INSTANCE`. Second, `create` returns a new instance that carries over the same `activity`.